The API response models for events, purchases, beacon lookups and authentication carry JSON mapping annotations from a package with unclear names (`com.google.a.a`, annotations `a_2` and `c_2`). They are not the standard Gson field annotations, so the models cannot be reliably built against or deserialized with the regular Gson library. The models should use Gson's standard annotations, mapping exactly the same JSON keys as today. Then server responses parse into these classes as expected, and anyone maintaining the models can read which JSON key feeds each field.

Right now every field in `EventsListResponse` and its inner classes `Event`, `Attachment`, `Category`, `Place` and `Ticket` carries two annotations from `com.google.a.a`. The first is a bare marker, `a_2`. The second, `c_2(a = "...")`, holds the JSON key. The pairing is consistent throughout: each field has the marker plus a key string. That matches the shape of Gson's `@Expose` and `@SerializedName`, so I read `a_2` as the expose marker and `c_2` as the key name. Nothing about those names says so, though.

The problem is that Gson only recognises its own annotation types, `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. With the current imports, the snake_case keys are probably never applied when the regular library parses a response. Many Java field names differ from their keys: `privacyPolicy` and `privacy_policy`, `typeDescription`, `customerMax`, `isFree`, `checkInDevices`, `stateProvince`, `phoneNumber`, `promoPrice`, `ticketSold`, and the `created_at`/`updated_at` pairs. Those fields would silently stay null. The clearest case is `_private`, whose key is `private`; it only works through an explicit name, because the Java keyword cannot be the field name.

I could drop the per-field names and set a lower-case-with-underscores naming policy on the Gson instance. That would fail on `isValid`, which the server sends in camel case, and on `_private`, where the policy would produce `_private` instead of `private`. It would also turn mapping into a global setting that the other response classes would have to share. Keeping an explicit name on every field is more verbose, but each key stays visible next to its field and matches today's strings one for one. So I am swapping the imports and annotations in place and copying every key string unchanged.

I am keeping the expose marker on every field rather than dropping it. It only matters if the Gson instance is built to exclude fields without it. I still need to check where the client builds its Gson. If that setting is on, leaving out even one marker would drop that field. The field types, default values and getters stay as they are. `events`, `tickets`, `attachments` and `beacons` still start as empty `ArrayList`s, and the Object-typed fields keep their loose typing.

The same replacement belongs in the sibling models `PurchasesResponse`, `BeaconFoundResponse` and `AuthenticationResponse`, and probably in any other class in the package that still imports from `com.google.a.a`. In `BeaconFoundResponse`, several fields carry only the marker because the Java name already equals the key. Those get just `@Expose`. I should not invent names for them. I also need to confirm that the build declares a real Gson dependency that provides these annotation packages.

A test should deserialize a representative events payload and check the renamed fields, especially `private` into `getPrivate`-style access, `privacy_policy`, `customer_max`, `is_free`, and the nested `place.street_number` and `tickets[].promo_price`. It should also check that a missing `isValid` stays null rather than false. Serializing an instance back out should produce the snake_case keys, which pins the names in both directions. A second test should run with an expose-only Gson to show that no field is dropped.